The background task for personalisation requests still reports to the old presenter, which the rest of the module no longer uses now that the activity works with the card manager. It should run the local check and report results through the card manager, so the flow keeps working.

Today PersonalRequestTask holds a PupaPresenter. It calls checkPersonal for the CHECK_PERSONAL action, or sends the action through ApiClient with the "PUPA" tag. It then reports through onResponse, with 200 on success or 300 and the exception message on failure. The activity now holds PupaCardManager instances, clears them with clearCallback and receives onResult, and CallbackDispatcher is also moving to PupaCardManager. So this task has to target the same owner, or it no longer fits together.

I retype the owner field and constructor to PupaCardManager. The local check goes to initSmartCard, and both result paths go to dispatchResult with the same codes and payloads as before. initSmartCard has to become package-visible, and its ImppException is caught by the existing catch. A test should check that a thrown exception reaches dispatchResult with 300 and its message, and that a server action reaches it with 200 and the response.